The audio list screen and the video list screen get in each other's way. The audio screen saves and reloads its list under the same cache key the video list uses. Opening one screen can show the other's stale items, or items of the wrong type. Each screen should keep its own cached list.

The class dropdown on both screens also shows classes in an arbitrary order instead of the order the server returns. Users should see the classes in that order, every time.

In AudioListActivity the fetched audio list is saved with cache.saveSerializable("videolist", ...). Both cached-list paths (after the class list is set up, and when a class model is passed in) read it back with cache.loadSerializable("videolist"). The AudioListModel doc says audio items are cached under "videolist" too, so the two screens share one slot. The audio screen casts whatever it finds to List<AudioListModel>. A list the video screen wrote would only fail later, when its elements are used. The fix is to give audio its own key, "audiolist", for both the save and the loads. I also update the comment above the save and the AudioListModel doc so they name the right key. Existing installs have nothing under "audiolist" yet, so the first audio visit after upgrading shows no cached items until the request returns. That seems acceptable. Whatever the audio screen left under "videolist" probably stays there until the video screen overwrites it.

The ordering problem comes from setDropdown building its name→id map as a HashMap in both activities. Iteration order then has nothing to do with classList. A LinkedHashMap keeps insertion order, which is classList order, without changing how the map is used. Sorting by name would be another option, but the server's order is what we want. Duplicate names still collapse to one entry holding the later id. A LinkedHashMap keeps that entry at the position where the name first appears.

Tests should check three things. The audio list survives a save and load under its own key. A list the video screen saves no longer appears on the audio screen. The dropdown entries match classList order.